The stop- and transfer-service flows now begin on a screen that lists the signed-in user's service addresses. From there the user picks an address, sees its meters, and must pass a move-out eligibility check before reaching the date page. The service-request view model cannot support this today. It has no calls for move-out eligibility or for a premise's meters. It hands service addresses over as a bare account list, but the request tracker needs them as service accounts with addresses. It also sends a failed transfer request to the generic error channel, so the transfer review never learns that it failed.

Right now `ServiceRequestViewModel` publishes `GET_MOVE_OUT_SERVICE_ADDRESS_BY_BP_TAG` replies on `serviceAddresses` as a plain `ArrayList<app.account4.AccountInfo>`. It publishes `CREATE_TRANSFER_SERVICE_REQUEST_TAG` replies on `transferServicResponses` as a plain `ArrayList<app.contract.ContractInfo>`. On failure, every purpose goes the same way: the status code is taken from `rawBody.code` when it is non-zero, otherwise from `statusCode`, and an `ErrorResponse` is posted on `messages`. There is no request for move-out eligibility and none for the meters at a premise, yet the new account-list screen needs both before it can open the date page.

For service addresses I change the LiveData type to `app.requesttracker.ServicesResponse` and wrap the parsed list in it. That type still extends `ArrayList<AccountInfo>`, so anything that reads the reply as an account list should keep working. I should still check each observer of `serviceAddresses` in case one casts to the old type. The wrapper also builds `results.serviceAccountDetails`: one `ServiceAccount` per account, each with a single `ServiceAddress` filled from the account's address fields and premise. That is the shape the request tracker reads. Building it once from the parsed list is simpler than teaching the tracker about `AccountInfo`.

For the transfer, the review screen needs one stream that carries both outcomes. So `transferServicResponses` becomes `app.transfer.review.TransferServiceResult`. Success carries `true` with the contract list and a null message. On failure, I check the purpose before the generic `ErrorResponse` is built. For the transfer tag I post `false` with a null list and `rawBody.message`, then return so `messages` is not fed as well. Otherwise the user would get two reactions to one failure. This means the transfer failure no longer carries a status code. Transport failures such as 102, 103 or 106 reach the review only as their message text. Every other purpose is unchanged and still goes to `messages`.

The two new calls follow the shape of `fetchMoveOutDateSelection`: build a params map, call `putDeviceParams`, and post with a tag. `checkMoveOutEligibility` sends business partner, contract account and premise under `CHECK_MOVE_OUT_ELIGIBILITY_TAG`. `fetchMeterDetails` sends the premise in the body and in a `Premise` header, under `GET_METER_DETAIL_BY_PREMISE_TAG`. Their docs say the replies land on `moveOutEligibility` and `meterDetails`. I still need to confirm that those LiveData fields exist and that the success dispatch routes both tags to them. Without that, the replies will be dropped silently.

The request tracker also needs one row per service address, each paired with the pending request. `updateRequest` returns null when there is no request. Otherwise it returns a list of `ServicesResponse.Results(address, request)` with one entry per address, so an empty address list gives an empty list, not null. Callers have to treat those two cases differently.

Tests should check several things. A parsed service-address reply must still iterate as the original accounts and produce one service account per account with the premise copied. A transfer success must produce a result with `true` and the contracts. A transfer failure must produce `false`, null contracts and the server message, and must post nothing on `messages`. A failure under any other tag must still produce an `ErrorResponse` with the expected code. `updateRequest` must return null for a null request and give one row per address otherwise. The two new requests must post to the right endpoint and tag with the expected params, plus the header for meter details.